When the operator's internet APN name contains a double quote, such as Orange "Web", the APN fix breaks. The lookup for an existing matching APN does not work with such a name, so the APN is not found or gets added again. The fix should find an existing row and leave exactly one APN in place, whatever characters the values contain.

Today APNData builds its where clauses by pasting every value between double quotes, as in name="value", or name="" when the value is null. A name that itself contains a quote ends the literal early, so the clause is malformed or matches the wrong thing. The queries in APNManager then probably fail to find the row just inserted, and a second fixInternetAPN call could add a duplicate. Escaping the quotes by hand would work, but bound parameters are the cleaner route because the content resolver already takes selection args. So addToWhereClause will write column=? and collect each value, with an empty string for a null one, into a list. Both clause builders clear that list first, and a getWhereArgs accessor returns it. Both query calls in APNManager must pass those args where they now pass null. Any other caller of the builders probably needs a look too.

For the test, I override getString for R.string.apn_internet_name in a wrapped context so the name is Orange "Web". I call fixInternetAPN twice and expect true both times, then assert that the provider holds exactly one row.